The group info screen stores a freshly fetched group through the old DAO layer but reads it back through the new `DatabaseManager2` one. A refreshed group may therefore not show up on the next load from the local database. Reads and writes should go through the same store, and the old DAO layer should no longer be used here. Other screens also need a public way to ask this presenter to re-fetch a group from the server after it changes.

Today `GroupInfoPresenter` reads the cached group in the background with `DatabaseManager2.getDao(...impl.GroupDao.class).findByCode(groupId)`, using a fully qualified name. After a server fetch, it caches the avatar and then writes the group with `DaoManager.getDao(GroupDao.class).insertOrReplace(group)`, where `GroupDao` is the older `...dao.group.GroupDao` import. So the write and the read go through two different DAO layers. If they don't share a store, or one caches, the local read can miss what was just fetched.

I'll move the write onto `DatabaseManager2` and switch the import to `...dao.impl.GroupDao`. Both calls can then use the short name, and the `DaoManager` import goes away. I won't keep the old layer and route reads through it instead, because the new code elsewhere (the search manager, the invite and recent-message presenters) already standardises on `DatabaseManager2` and the impl DAOs. I should check that the impl `GroupDao` has an `insertOrReplace` taking a domain `Group` with the same replace-by-key behaviour.

Separately, callers need a public entry point for when a group changes and has to be reloaded from the server. The existing `refreshGroupInfo(groupCode)` already does the fetch, probably through `GroupApi`, and caches the result. So the new public method only delegates to it rather than duplicating that flow. A test should pin down that after a successful refresh, `findByCode` through `DatabaseManager2` returns the updated group. It should also check that calling the new entry point triggers exactly one server fetch and then the update to the view.